In StatusBarHelper.setStatusBarFullTransparent, the API-level check compares against the bare number 23. There is also a redundant cast on the result of findViewById that lint reports. I want both cleaned up so the intent is clearer and the warnings go away, with no change in behavior.

The method changes the window only when Build.VERSION.SDK_INT is greater than 23, which means API 24 and up. The comment above the check says so. The literal 23 hides which release the threshold refers to. Build.VERSION_CODES.M has the value 23, so writing SDK_INT > Build.VERSION_CODES.M keeps exactly the same strict greater-than bound. It also names the release. I am deliberately not switching to >= N, because that would reword the condition. Keeping the same operator and operand value leaves no room for an off-by-one mistake.

The cast to FrameLayout on mActivity.findViewById(android.R.id.content) is redundant. Activity.findViewById is generic in the return type on newer compile SDKs, and the variable's declared type supplies the inference. The runtime behavior stays the same, including the null check that follows. No other callers need to change. A test would only need to confirm that the transparency is still applied above M and skipped on M and below.